HistoryDao's constructor looks up the enclosing coroutine job through an opaque key borrowed from an unrelated androidx lifecycle class and then casts the result. This creates a needless dependency and hides intent. The lookup should use the job handle type's own key, so the code reads clearly and compiles without that import.

Right now the constructor gets the coroutine context from `first` (cast to CoroutineHost) and calls `get(x0.I)`. `x0` comes from androidx.lifecycle and has an unclear name. The result is cast to JobHandle. If a job is present, a CompletionListener is registered through onCompletion so the channel can react when the job finishes. Reaching into a lifecycle class for what is really the job's context key couples this DAO to androidx for no reason. The explicit cast also suggests the key carries no type information.

I'll switch the lookup to `JobHandle.KEY` and drop the androidx import. That is only correct if JobHandle exposes a typed `KEY` that is the same key jobs register under in the context. I still need to check that, or add it, in the JobHandle type. If `get` on a typed key returns JobHandle, the cast goes away. The null check stays, because contexts without a job must still skip the listener. A test should build a context with a job and confirm that a CompletionListener is attached. It should also confirm that a context without a job does not fail.